The saved-recordings list under My recordings gives no way to star or unstar a recording from its row. Each row there should let the user toggle the recording as a favourite with a star. A tap on the row should still open the player, and its dots should still open the options sheet.

Today FavouritesRecorderFilesFragment always takes its adapter from componentEntryPoint.injectPremiumCallback(), whatever host it sits in. Under MyRecordingsFragment I want the RecordingsAdapter2 variant whose MyRecordingsViewHolder rows carry the favourite mark, the tap-to-play and the dots. So I branch on parentFragment. When the parent is MyRecordingsFragment, I build RecordingsAdapter2 directly from coroutineHelper, adManager, billingHolder cast to InputController, preferenceStore, the analytics logger, appConfig and the activity. Every other host keeps the injected adapter. This leaves the other screens untouched, where swapping the injected binding would change all of them.

Some work outside this file goes with it. The holder needs a star listener (RecordingClickListener2 mode 0) and dots that go through a shared showRowOptions. The adapter needs selectedIcon and defaultIcon set, and it binds favIcon from isFavourite. RecordingItem.isFavourite should start from isFav. addFavourite must insert a row for a recording that has no stored row yet. The test should star, unstar and star again, and check the stored favourite after each click and the drawable after the first two. It should also check that a tap still opens NewPlayingActivity and that the dots show the options sheet.